The registration dialog offers only two ways to register: posting the form over the web or printing it. Users who cannot reach the registration web address, for example behind a restrictive proxy, have no electronic option. Add a third choice that sends the filled-in form as an e-mail through the mail server already set in the program's settings. When mail is chosen, the sender's e-mail address must be filled in, and leaving it empty should give the same "must fill in" message as other required fields. After a successful send the dialog should close, just as it does after a web registration.

Today the dialog builds a CheckboxGroup holding regViaWWWCb and printRegCb, with web posting as the default. The only automated check, registrationPostsTheFormAndIsStored, fills the required fields, presses regButton and expects a body starting with "[REGISTER]&1501=sun40401&1434=&203=Lee&201=Ann&202=ABC&" at the URL in registrationdialog.url. After that the dialog is marked registered and the flag is saved. Nothing lets the form go out by mail, so users without web access have only the printed copy.

I am adding a mail radio button next to the others in the same group. When it is selected, the press on regButton should check the e-mail field, f1500, and then send the form over SMTP to the host in the existing mail.host setting. I use that setting instead of a new registration-only mail host because users have already set their mail server there, and one more setting would only be one more thing to get wrong. The content should match the web form, but laid out as mail text: a "[REGISTER]" line, then one line per field such as " 201=Ann", with the user's address in the From header.

The required-field check matters most. With mail selected and f1500 empty, the footer must show registrationdialog.status.mustFillInField formatted with the f1500 label text. That is the message the other required fields produce, so the check should probably go through the same path instead of a separate one. Switching the radio button alone may not be enough for the dialog to see that mail is selected. setState on an AWT Checkbox fires no action event, so the test posts an ACTION_EVENT itself to act like a real click. The dialog's event handling must react to that event from the mail button.

For the test, the eight required-field settings now live in a helper, fill, which both tests use. A small SMTP sink listens on 127.0.0.1 port 25, which is probably the port the mail code connects to. It answers 220 on connect, 354 on DATA, 221 on QUIT and 250 to everything else outside the message text. It collects the lines up to the lone "." into the returned text and records any IOException there too, so a failed exchange shows up in the assertion message and does not hang silently. The test first presses with f1500 empty to check the footer, then sets mail.host to 127.0.0.1. Then it fills in an address, presses again and checks that the text has "From: ann@example.org", the "[REGISTER]" line and " 201=Ann". Last, it waits for the dialog to close.

Since both tests share the one RegistrationDialog.globalWin, the mail test has to put things back at the end. It clears f201 and selects the web button again, so the web test finds the state it expects whatever order the tests run in. Binding port 25 may need extra rights on some machines, and I still need to check that this works where the tests run.

Elsewhere, the new button needs its regViaEMail label and any tooltip texts in the message properties, and the proxy controls should probably be disabled while mail is selected, since they apply only to web posting. I also need to check that a mail failure leaves the dialog open with a status message and does not mark the user as registered.